The backup status manager decides a status for each path and passes it up to parent folders: modified, in progress or backed up. Listeners are told which paths changed. No test covers these rules today, so a change to how statuses roll up, or to which paths listeners hear about, could break without anyone noticing. I want a test that records the current rules. It should cover the state before and after a first backup run, mixed states among sibling files, an in-progress file that does not exist on disk, and the exact paths reported to a listener.

The existing tests in BackupTest check the SHChangeNotify events for backed-up paths. Nothing checks BackupStatusManager's own answers from getStatusOf, or the order of paths reported to a BackupListener. The behaviour I want to pin down seems to depend on whether a run has finished. Before BackupInfoImpl has a result, marking "sub/a.txt" safe should make that file BACKED, but "sub" should still be NONE. So parents probably only count as backed up once a run has been recorded. I set that state with info.setResult(null), because that appears to count as a completed run whether or not a result object is given. I'll confirm this against the implementation.

After that point I mark "sub/a.txt" dirty. The listener should receive "sub/a.txt", then "sub", then "" (the root), in that order. So I register the listener with addListenerFor and keep it simple: it only collects the paths from onFileChanged. Next I mark "sub/b.txt" dirty and "sub/a.txt" safe. The file should be BACKED and its parent MODIFIED_BACKUP, because a dirty sibling should still affect the folder. Once "sub/b.txt" is safe as well, both "sub" and "" should be BACKED. Finally I mark "sub/c.txt" in progress even though the file is never created. This checks that in-progress applies to bookkeeping paths and not just files on disk, and that it moves "sub" to IN_PROGRESS_BACKUP. The unrelated path "other" should stay BACKED, so the change must not spread sideways.

The fixture is a temporary folder containing "sub/a.txt", "sub/b.txt" and "other", added to the backup settings after AppContext.login. I clear the list of changed paths before the dirty step so earlier notifications don't get mixed in. No production code should need to change; if an assertion fails, that is a finding about current behaviour to look into, not something to paper over.